The parameter names in HttpModel's login and register do not match the JSON keys they fill. In login, the value sent as "openId" arrives as fAccessToken. In register, "idCard" and "realName" are filled from fUid and fTelArea. Anyone reading the signatures or the Javadoc gets the wrong idea of what to pass, and callers could send an access token or a phone area code where an open ID, ID card number or real name is expected. The names should say what each argument really is.

Right now login takes a parameter called fAccessToken and puts it into userInfo under "openId". register takes fUid and fTelArea and writes them to "idCard" and "realName". The request bodies are correct for what the server reads. Only the names are misleading, and for register the @param tags in the Javadoc repeat the wrong names. Because each argument goes straight into one key, the fix is to rename the parameters to fOpenId, fIdCard and fRealName and update the Javadoc tags to match. I considered changing the JSON keys to fit the old names instead, but that would change what is sent to the server. Renaming keeps the wire format exactly as it is.

Java parameter names are not part of the method's call signature, so callers compile without changes. Positions and types stay the same, and null still drops the key because JSONObject.put removes entries with null values. I still need to look at the call sites to check what they actually pass in those positions. A caller that really passes an access token or an area code would be a separate bug, and the clearer names should make one easier to spot. A test should capture the userInfo JSON and check that the sixth argument of login lands under "openId", and that the sixth and seventh arguments of register land under "idCard" and "realName".